Across the analytics SDK, locals carry terse or unclear names: `ev`, `p`, `e`, `x`, `n1`/`n2`, `_finds`, `eventGU`, and a `timeout` that is really a response time. Readers have to trace each use to learn what it holds. Rename them descriptively without changing any behavior.

In ActiveWorker the derived session_active event sits in a local named `ev`. It is built by EventInfoStore.deriveEvent(item, 5), wrapped into the upload param, and, only after uploadEvents succeeds, passed to EventEngine.logEvent before sessionActivated is set. The short name hides that this is the same event object in both places. I rename it to `event` here. Matching renames go into the related files: `engine` in AnalyticsWorker, `eventEngine` and `request` in GuruAnalyticsImpl, `responseTime` in ServiceLocator, `eventBody` in EventInfoStore, `addresses` in CustomDns, and `uploadedCount`, `deletedCount`, `now`, `expiredBefore` in EventEngine.

This is a pure rename, so the order of operations must stay exactly as it is. The log and the flag update stay inside doOnSuccess, and the error path leaves sessionActivated untouched. No new test is needed. The existing tests and the build should pass unchanged, which confirms that no reference to `ev` was missed in this function.